Several methods in MainBakActivity store a result in a local variable only to return it on the next line. The same pattern appears in other activities and services. This makes simple code harder to read. The wanted outcome is the same behaviour with these throwaway temporaries gone.

In MainBakActivity, captureScrollView builds a Bitmap from captureScrollViewWithBackground into a local and returns it at once. saveShareImage calls captureScrollView, keeps the bitmap and the saved path in locals, and returns the path. None of these locals is used again. I plan to return the expressions directly and to pass captureScrollView() inline to BitmapUtils.saveBitmap. The call order stays the same: the capture still runs before the save. The same cleanup applies to captureShareBitmap in MainActivity, to the ImmersionBar chains in SearchActivity and ReportActivity, and to the redundant parentheses around path in DownloadService.

This is purely cosmetic, so I am deliberately leaving other oddities alone. One is that createShareView() is called twice in captureScrollView, and the first result is only used for layout. Changing that would alter behaviour, and it deserves its own look. No new test is needed beyond confirming that sharing still produces the same saved image path.